Opening an image in the full gallery view downloads the shareable copy of that image on the calling thread, most likely the main thread. On Android this can freeze the screen or be rejected outright, so sharing never gets a bitmap. The fragment should stay responsive while the image loads, and sharing should still work once the download has finished.

Right now, after handing serverImageStr to ImageLoader for display, the fragment sets mBtmapToShare by calling getBitmapFromURL directly. That method opens a URLConnection and decodes the stream right where it is called. In a fragment setup path that is probably the UI thread, which means a network call there blocks rendering and can throw on Android. The catch-all then swallows the error and returns null, so the share bitmap silently goes missing. The input stream is also never closed.

I'll move the fetch onto a plain background Thread, passing a final copy of the URL into it. I'll also reset mBtmapToShare to null first, so an older image can't be shared by mistake while the new one loads. Inside getBitmapFromURL, try-with-resources will close the stream. A plain thread is the smallest change that fits the existing synchronous helper. The new comment records that the field is null until the bitmap arrives. Whatever shares it still needs checking that it handles that null. The field is written from another thread, so it probably also needs to be volatile for the UI to see it. A test should confirm that the fetch no longer runs on the main thread, and that sharing before the download completes degrades gracefully.